In SvgaComponent, the setters for the fillMode, loopCount and clearsAfterStop props each store the host view in a throwaway local before making a single call on it. This is noise with no benefit. These setters should be brought to a tighter, consistent style, with behavior left exactly as it is.

Right now setFillMode, setLoopCount and setClearsAfterStop each assign getHostView() to a local SVGAImageView named animationView and then make exactly one call on it: setFillMode with FillMode.valueOf(fillMode), setLoops with loopCount, and setClearsAfterStop with clearsAfterStop. The local is used only once, so it adds a line and a name without helping readability. I will call each method directly on getHostView(). It is the same single lookup, so behavior does not change.

Nothing else in the class has to change. The autoPlay and source setters stay as they are. No new null check is introduced: if getHostView() can return null, it throws just as it does now, and FillMode.valueOf still throws on an unknown name. A test only needs to confirm that each prop still reaches the matching SVGAImageView setter with the same value.